The video-call push handler no longer compiles against the current shared helpers. The application's foreground state and the current user's login state are now read through method calls, not properties. The handler needs to follow so that incoming call pushes still show the call screen when the app is in the foreground and the user is logged in.

Right now `handlePushMessage` reads `JoinApplication.instance!!.isForeground` and `CurrentUserHelper.isLoggedIn` as properties. Those accessors are probably being turned into functions across the codebase. Other call sites are moving the same way: they use `isForeground()`, `getCurrentActivity()`, `CurrentUserHelper.getUid()` and `currentToken`, and `ToNativeUrlMethod` drops `inBackground()` for `!isForeground()`. So the fix here is just to call `isForeground()` and `isLoggedIn()`. I could add property shims to the helpers and leave this file alone. I'd rather not, because it would split the API when every other caller is already switching.

The behaviour stays the same. The `!!` still throws if there is no application instance. Background pushes, pushes with a null activity, and pushes for a logged-out user are still dropped without a call screen, and the comments say the id is still recorded. A test should cover two things. A foreground push with a logged-in user builds a `VideoCallIntentBuilder` with `ReceivePcEnterSource`. A background push or a logged-out user does not.